A hybrid deep link (urlschema=1, page=hybrid) currently loads whatever address its url parameter carries into the in-app web screen, even a page from some unrelated site. Such links should only open pages of the app's own site. Any other address should just land on the home screen.

Today the hybrid branch in MainActivity URL-decodes the url parameter, catching UnsupportedEncodingException, and then starts OldWapTempActivity with that url and IS_URL_SCHEMA set. It does this without looking at where the url points. The fix is a check right after decoding. Only http or https links whose host ends in ".travel.example" go on to the web screen. That is the same rule AppUtils.isInternalUrl uses, which probably still needs a look to confirm. Anything else starts HomeActivity, finishes, and returns true, the same way the "other page" branch already behaves. I'd rather write the check inline than call AppUtils from here. I use String.valueOf on the host so a url with no host fails the check instead of throwing.

The test should mirror the existing deep-link tests. It starts after a prior launch, sends an ACTION_VIEW intent with a hybrid url on an outside https host, encoded with gb2312 as the other tests do, and waits. It then asserts that the current activity is HomeActivity and not the web screen.